Every server-backed Robolectric test class (VirtualTourTest and its siblings) repeats the same @Before/@After pair that starts and stops the app's stub server. The setup should be declared once and shared, so the tests stay short and a new test can't forget the teardown.

Today VirtualTourTest and the other Robolectric suites each define setUp calling AppFromStart.startServer() and tearDown calling AppFromStart.stop(). stop() stops Koin and shuts down StubServer. The pair is copied verbatim across many classes. If one copy drifts or loses its @After, Koin and the server leak into the next test. I want the lifecycle defined once in AppFromStart and pulled in with a single declaration.

A JUnit ExternalResource nested in AppFromStart fits. Its before and after call startServer and stop, and each test class holds it as @get:Rule. The get: target matters in Kotlin, because JUnit needs the annotation on the getter. A shared abstract base class would also remove the duplication, but it uses up the only superclass and hides the setup. A rule stays explicit and composes with any other rules.

ExternalResource runs after even when the test fails, as @After did. Behaviour should not change: the existing tests are the check, passing in sequence without leftover state. Once the rule is in, the @Before, @After and their imports can go from every class.